The widget rendering code is hard to read and easy to misuse. Text and sprites are drawn with bare numeric anchor values such as 0x14, 3 or 0x24, so you cannot tell the alignment without looking it up. Several parameter names do not match what the values mean: the row height of an item is called "backgroundColor", and the inset helpers are named after bar thickness. Please make the rendering code say what it does, with clear names and alignments, and change nothing about how widgets look on screen.

Right now WidgetRenderer passes raw integers as anchors everywhere it draws. The widget icon uses 3, item text and page titles use 0x00000014 or 0x14, item icons use 0x00000006, and the scroll arrows use 0x14, 0x24 and 0x18. One comment in the page title code already had to explain that "Anchor 0x14 is TOP|LEFT", which shows the numbers do not explain themselves. Mapped onto the MIDP Graphics constants, 3 is HCENTER|VCENTER, 0x14 is TOP|LEFT, 6 is LEFT|VCENTER, 0x24 is BOTTOM|LEFT and 0x18 is TOP|RIGHT. I will write each one as its Graphics.X | Graphics.Y expression. The compiler folds these into the same int values, so drawing does not change. ImageSprite.draw probably takes the same anchor convention as Graphics.drawString, because it is passed the same values in both places, but I should confirm that before I rely on it.

The worse problem is the naming. The item painters (paintItemText, paintItemBackground, paintItemIcon) and fillItemBackground all take an argument called backgroundColor, yet fillItemBackground uses it only as the height in g.fillRect(x, y, itemWidth+1, backgroundColor). The colour actually comes from list.secondaryColor, or from colors[5] when that is -1. So the parameter is a line height, and I will name it lineHeight. In paintItemIcon the last argument, osdY, is the y passed to the icon with a VCENTER anchor, so centerY is the honest name. The unused enabled parameters keep their place, so existing callers keep working without any change in argument order.

horizontalBarThickness and verticalBarThickness do not return bar sizes at all. They return the content inset: zero for ItemList, otherwise width / 24. Widget.setSize stores the results straight into insetX and insetY. I will rename them after the insets. Since they are public static, every caller has to move to the new names, and Widget.setSize is the one I know about. I still need to search the project for any others. I will leave the existing doc comment that says the vertical inset is also derived from width, because that is a deliberate quirk and not something to fix here.

The scroll arrow code declares an ImageSprite local named now, assigns it inside a parenthesised expression, and never reads it. I will call draw directly on the result of scrollArrowIcon. The call and its arguments stay exactly the same, so the arrows still appear under the same selectedIndex conditions and at the same coordinates.

The same cleanup touches the surrounding classes. Widget.paint2 becomes paint, and its autoFocus parameter becomes hasFocus, because that is what it carries down to paintWidget and paintContent. Layout.paintClipped has to call the renamed method. The key handlers are renamed to (keyCode, gameAction, type), and their magic 2, 5 and 8 become Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE. That only holds if those slots really carry game actions, so I need to check that sendKeyEvent's callers pass game actions in that position. Any other subclass that overrides paintContent or handleKey must follow the new signatures too.

Nothing here should change behaviour, so a test should pin that down directly. It should assert that each Graphics combination I use equals the old literal, for example TOP|LEFT == 0x14, BOTTOM|LEFT == 0x24, TOP|RIGHT == 0x18, LEFT|VCENTER == 6 and HCENTER|VCENTER == 3. It should also check that the inset helpers still return 0 for an ItemList and width / 24 otherwise. If possible, I would also render a list with a selected item and compare the highlight rectangle's height against the line height that was passed in.